LookupCheck, a small callback that checks whether the view model's item lookup returns the expected item for a key, still relies on the older duplicate function interface and equality helper. The codebase is moving onto one shared set of these types, so LookupCheck must move too to stay consistent and interchangeable.

LookupCheck holds a CalendarViewModel, a key, an expected ScoredItem and a kind. Its body switches on kind, but every branch does the same thing: it looks the key up in viewModel.itemLookup and returns whether the result equals expected. Today the class implements ComposableFunction and calls Equality.areEqual. Other parts of the project are being moved onto NoArgFunction and ObjectUtils.areEqual. StateRecordKey now stores a NoArgFunction provider, and LayoutHelpers.sideEffect is now called with a NoArgFunction cast. If LookupCheck is left behind, it probably cannot be passed where those callers expect the new interface.

I keep the change small. LookupCheck implements NoArgFunction, and all four branches call ObjectUtils.areEqual. I don't merge the identical branches, because the kind field may still matter to code that builds this class. I should check that NoArgFunction has the same invoke signature as ComposableFunction. I should also check that ObjectUtils.areEqual treats null the same way, since find may return null. A test should look up a key and check the result when the item is present, when it differs, and when both sides are null.